The daily anagram's best-times board records the wrong time. The time sent is measured when the player taps OK in the name dialog, not when the anagram was solved, so time spent typing a nickname is counted. On devices with a comma decimal locale the time string can come out wrong. Nicknames with characters other than spaces, such as accented letters or "+", are not encoded properly in the request. The board should show the true solve time and keep nicknames intact, because that is what players compare themselves by.

Right now onAnagramSolved only opens the nickname dialog. The score string comes from getTimeTakenForPuzzleInSecondsAsString, which calls getTimeTakenForPuzzle at the moment the string is built. That happens after the player has typed a name and confirmed, so the clock keeps running through the dialog. The fix is to capture the elapsed time once, in onAnagramSolved, into a new field timeTakenWhenSolvedInMills, and format that value. I am keeping getTimeTakenForPuzzle as the single source of the computation and only changing when it is read. The same method also formats with the default locale under a DefaultLocale suppression. Passing Locale.ENGLISH fixes the "." separator that the server probably expects, so the suppression can go.

webifyNickname only swaps spaces for "%20" and strips "=", "&", CR and LF. Anything else, such as "+", "#", "%" or non-ASCII letters, reaches the URL raw. I will keep the stripping and wrap the result in Uri.encode, which handles spaces and everything else, so the manual "%20" replacement is dropped. The stripping happens before encoding, so the encoded output never contains the removed characters. While I'm in the AsyncTask, I'll move the Scanner into try-with-resources so the stream also closes when next() throws, for example on an empty response.

A test should solve the puzzle, advance the clock a long way while the dialog is open, then confirm. The posted time must still reflect the solve and not the confirm. Together with time carried over from an earlier visit, that means it stays at least the carried-over 100 s but well under the delay added before confirming. A test with a nickname containing special characters would also help.